When several callers set statuses for different ids at the same moment, some of those statuses get lost. A later read returns something other than what was set. Each id's status should stay once it is set, however many callers write at once, so that readers get what was written.

Today CacheMgr.getMap returns a fresh ConcurrentHashMap with a copy of whatever is cached under the name, or an empty map when nothing is. The caller probably changes that copy and then writes the whole map back. When two threads do this for different ids, each starts from the same snapshot, and the last write-back wins, so the other id's entry disappears. I want getMap to hand out the cached map itself so puts land in it at once. When no map is cached yet, it should create one and cache it. I do the get-or-create under a lock on the cache so that two first callers cannot each create their own map and overwrite each other. I prefer this to locking every read-modify-write in the status admin, because the shared map already handles concurrent puts. Whether callers still write the map back needs a look, though writing back the same map should do no harm.

The test should pin the lost-update case down. Through the admin remote I run 200 setStatus calls for distinct ids R0 to R199 on a pool of 4 threads, shut the pool down and await termination. Then I assert that every id reads back "UP". Distinct ids matter here: the test should show that unrelated entries do not clobber each other, not that writes to one id are ordered.